The shared helpers that the stored-procedure wrappers inherit have names that hide what they do. One opens a callable statement but reads like it runs the call. One closes an unwanted extra result set but reads like it skips past it. One turns a driver's number into an integer but reads like it returns a generic numeric. New wrappers for the select and delete procedures are being written against clearer names. The existing user and person-privilege lookups should use the same vocabulary, so every wrapper reads alike and nobody has to guess what a helper returns or releases.

The user lookup picks a path from the connection URL. For Oracle and PostgreSQL it calls anaserver$usu_sel_key with five placeholders, the fifth being the cursor OUT parameter. Oracle registers that cursor as type -10 and PostgreSQL as type 1111. Any other driver gets four placeholders, and the code walks the results: it keeps the first result set and hands any later ones to skipResultSet. Every branch opens its statement through makeCall. The row reader converts the numeric columns through toNumeric, which covers the password validity and expiry days, the registration and validity dates, and the demo counters. The person-privilege lookup follows the same pattern with six and five placeholders.

Nothing here is broken at runtime. The problem is the names. makeCall only prepares a CallableStatement, and calling it prepareCall matches what Connection offers. skipResultSet actually closes the result set it is given, and the loop's own comment says later sets are never kept, so closeResultSet says what happens. toNumeric feeds setters like setPswVigDesd and setDemoVeces that take integers. The comment above those lines even explains that drivers return different number classes for the same column, which is exactly the case for a helper named after its target type, toInteger. The new select wrapper for anaserver$c2u_sel_from and the delete wrapper for anaserver$cap_del_key already use prepareCall, closeResultSet and toInteger, and this file should match them.

I could keep the old names as thin aliases in the base class so untouched callers keep compiling. I would rather move every caller to the new names in one step. Two names for one helper invite drift and make reviewers ask whether they differ. Where the base class declares these helpers still needs a look, so that the rename reaches the declarations and not only the call sites. The person-privilege reader has a comment saying the hour columns stay BigDecimal "rather than going through" the converter. That comment names the converter, so its wording has to follow too, or it will point at a helper that no longer exists. The same goes for the comment in the user reader.

Behaviour must not move. The SQL strings, placeholder counts, type codes and the result-walking loops all stay as they are, and only the helper names change. The important edge cases live inside the converter. A null column must still come back as null, and BigDecimal, Long and Integer inputs must still give the same integer value they give today. If the helper truncates or rejects values outside the int range, that rule should carry over unchanged. Likewise, whether closeResultSet tolerates a null argument should be checked rather than assumed, because getResultSet can in principle return null.

Beyond these two DAOs, other wrappers that are not part of this file probably call the old names as well. A project-wide search for makeCall, skipResultSet and toNumeric should turn up every one before the old declarations go, and the compiler will catch any that are missed.

For tests, I want the conversion pinned down for each number class a driver might hand back and for null. On the generic-driver path, a mocked statement that yields an update count, then two result sets, then the end signal should leave the first set's rows in accUsus or accPers, close the second, and stop the loop. For the Oracle and PostgreSQL branches it is enough to assert the registered cursor type and that the statement is closed even when execute throws.